The direct-post settings returned at login (data-post URL override, media-post URL override, security method, user name, password and API key) are kept as six loose fields on AuthenticateResult, each with its own getter. The result is a long, flat list of getters, and any other code that needs the same settings has to copy the parsing. I'd like these settings handled as one group that can be parsed and passed around together. The login flow in StartActivity must keep its current behaviour, and an absent or JSON-null value must still come through as null rather than the text "null".

Right now AuthenticateResult declares six String fields: dataPostURLOverride, mediaPostURLOverride, dataPostSecurityMethod, dataPostUserName, dataPostPassword and dataPostAPIKey. It fills them from the data object with a private helper, optNullableString, which returns null when the key is missing or JSON null and optString otherwise. Each field has its own getter. StartActivity reads all six getters one at a time to save the URL overrides and to fill the basic-auth and API-key fields on gs. These six values always travel together, so I want them in a class of their own, DataPostOverride, in the fieldmodels package. It will be built directly from the same data JSONObject, and AuthenticateResult will hold one field with one getter, getDataPostOverride.

The null handling is the part that can quietly break. optNullableString has to move into the new class with the same rule. A plain optString would turn a JSON null into the text "null", and StartActivity would then save that as an override URL. The BASIC_AUTH constant stays on AuthenticateResult, because StartActivity still compares against it. Like the old fields, the new field is only assigned in the branch that parses data, so on other paths it stays null. StartActivity now dereferences the object without a null check. I need to confirm that this code only runs after a complete login, which is what the getter's doc comment promises.

Apart from AuthenticateResult, StartActivity needs its imports updated and must read the values through the override object, with the same basic-auth check and the same blank-to-null rule for the API key. A test should build the new object from JSON with each key present, absent and explicitly null. It should check that present values come through as given and that absent or null ones come back as null, never as "null".